The presenters' stop() methods cancel their tagged requests through HttpUtils_2, a second networking helper next to HttpUtils. Having two helpers for the same job is confusing. Presenters should use the one shared HttpUtils for cancelling requests, so only one networking entry point remains.

Right now MyAuctionRecommendPresenter imports HttpUtils_2 from com.landario.library.base.network. Its stop() calls HttpUtils_2.cancelRequestsForTag(getTag()) so that no callback reaches the view once the screen stops. Many other presenters do the same: ShopPresenter, MyShopPresenter, ShopFollowPresenter, RecordDetailPresenter, CollectionListPresenter and more. The cause is the parallel helper class, not a logic bug. The fix is a plain swap of the import and the call to HttpUtils.cancelRequestsForTag, keeping the same tag. I am not writing a wrapper or adding a forwarding method on HttpUtils_2, because either would leave the duplicate in place.

The thing to check is whether HttpUtils.cancelRequestsForTag cancels by the same tag as HttpUtils_2. That means it has to cover the same request queue that the tasks used here, like C2c_productStrickyTask, actually submit to. If the tasks still queue through HttpUtils_2, this cancel would silently do nothing. So I still need to look at how those tasks send their requests. A test should start a tagged request, call stop(), and confirm the view never receives the callback.